The UI code still binds widgets through the old untyped JFace WidgetProperties and PojoProperties factories, which are deprecated. This produces raw-type warnings and casts. The bindings should move to the typed databinding API and behave exactly as they do now, so the code stays maintainable on current Eclipse releases.

In LimitsRenderer, the ramp selection combo is bound to the jerk composite's visibility through WidgetProperties.selection(), from the untyped org.eclipse.jface.databinding.swt package. The model-to-target direction uses POLICY_NEVER, so visibility changes are never written back to the combo. The typed WidgetProperties has no generic selection(). It splits that into widget-specific factories. For a Combo the matching one is probably widgetSelection(), which observes the selected item text as before. For the radio buttons in CategorySelectionWidget, which are added as options to a SelectObservableValue, buttonSelection() is the correct choice because it yields a Boolean. I keep visible() and text(SWT.Modify) as they are, since the typed class offers them under the same names.

The same import swap has to happen in every binding class. ODEntryBitControl currently calls selection() on a Button, and I still need to check whether widgetSelection() gives the right value type there. PojoProperties also moves to its typed package. A test should confirm that a binding built with the typed properties still reacts to widget changes. One example is a Text bound with text(SWT.Modify) and a validator that rejects empty input: the decoration should show "empty" and then hide again once the text is valid.